Gateway events keep getting rescheduled even when they were stored or updated correctly. A newly added event is also sent through the update step right after being added. Events that fail to insert behave differently depending on whether debug logging is on. Each event should take one storage path and be acknowledged once that path succeeds.

Right now, after `addEvent` succeeds, the task also calls `updateEvent` on the same event, and it reschedules if that call returns false. `updateEvent` never returns true on its success paths. When `ESCRUDHelper.update` succeeds and the updated-event notification goes out, it falls through. The same happens when the event is not in ES and the update is deliberately dropped. So it probably ends at a false return, and the task reschedules work that already finished. I will make the two steps mutually exclusive: add in the existing branch, otherwise update. I will also return true both after a successful update and when an update is dropped. The comment already says a dropped update is not queued, and returning true keeps it from being retried forever. A failed `ESCRUDHelper.update` should still reschedule.

`addEvent` rethrows its exception only inside the debug-enabled check. Otherwise it swallows the error and hits the trailing `return false`. I will always rethrow after the optional debug log and drop that trailing return. I still need to check that every path inside the try returns a value, and how the caller handles a thrown exception. Tests should cover four cases. An added event must not trigger `updateEvent`. A successful update must not reschedule. A dropped update must not reschedule. An insert exception must propagate whatever the log level.